Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. HomeAnimator still does this when it reveals iconContainer. It should use the named constant, with behavior unchanged.

In HomeAnimator's run method, two branches call HomeFragment2.iconContainer.setVisibility(0). One comes right after alpha is set to 0 and scale to 1.2, before the 200 ms fade-in. The other comes after alpha and scale are reset to 1.0, just before the homeContainer and findHomeGroup handling. Both mean View.VISIBLE, so I replace the literal with that constant. The value is identical, so the animation sequence and the toggle-flag behavior stay the same. Nothing in these branches passes 8 or 4, so only VISIBLE is needed.

I need to check that View is imported in this file, since I refer to it by its short name. Other classes are getting the same cleanup for GONE, and Toast.LENGTH_LONG is replacing a literal elsewhere. I leave the rest of the file as it is. There is nothing new for a test to pin down beyond the existing reveal behavior, because the compiled value does not change.